The static effect directory fields always point at internal storage, but the getters pick external storage when it is mounted. Code using the fields and code using the getters then look in different places for unpacked effects and stickers. The fields should match the getters.

Right now localEffectDir, onlineEffectDir and stickerDir are built from CameraApp.getInstance().getFilesDir() plus "OneHwCamera" and a subfolder. The class comment itself says they differ from the getters whenever external storage is mounted. Any caller reading the fields instead of getLocalEffectDir() and the others therefore sees a different directory from the one the loader writes to. I could change every caller to use the getters, but the fields are public and I do not want to hunt down all their users. Instead I initialize each field from its matching getter, so both agree at class load. They are still static initializers, so CameraApp.getInstance() must be ready when EffectPaths is first used. The value is also frozen at load time, so a mount change later can still make the field and getter differ. I update the comment to say exactly that.

Alongside this, the init task calls EffectRegistry.initEffects() and initBeauties() before prefetchAssets, probably because the prefetch reads the registry lists. A Robolectric test should check that every bundled key unpacks an icon.png under the directory from getLocalEffectDir(), and that stale content in that directory is cleared first. It should also check that items with a negative type, or whose key already exists, are skipped.